The single-action callback used after a bad-word check is implemented inconsistently across screens. Some use onSuccess, others execute, onChecked or onTextValidated, and it is imported from two packages. The callback should have one name in one place, so every screen agrees and builds.

In this fragment, three places build an anonymous ActionCallback that runs after the tag text passes a check. These are the save path when the edit text is non-empty, the IME_ACTION_DONE handler and onPlusClick. All three override onSuccess and then call addCustomTag, with saveTags added on the save path. Other screens override execute, onChecked or onTextValidated on the same-named interface, and at least one imports it from listeners rather than callbacks. I settle on a single callbacks.ActionCallback with one method, onAction, and rename the override here in all three spots. I do not keep onSuccess, because separate StartLiveCallback and JoinCallback interfaces use onSuccess for results that carry a LiveItem. Reusing that name would blur a plain "do it" action with a result callback.

The bodies stay as they are. Only the overridden method name changes. Any remaining implementers or callers that still use the old method names need a look so the project compiles. A test should check that a non-empty tag input still adds the tag, and on the save path also saves, only when the check invokes onAction.